Locally saved playback positions for the "LastViewPoint" key are kept in a standalone offset store that the rest of the app's progress tracking does not use. Positions from the player should be recorded in the shared progress history instead, so resume points and viewing history agree.

When the view-point key is "LastViewPoint" and the item is neither a trailer nor live, PlayerViewModel currently calls PlaybackOffsets.record with the content id and the position as an Int. That store probably sits apart from whatever drives viewing history, so the two can disagree about where a user stopped. I want this call site to write through ProgressHistory.addEntry with the same arguments. I keep the guard exactly as it is: still only "LastViewPoint", still skipping trailers and live items, and still passing the position as truncated seconds. Adding a second write, and keeping PlaybackOffsets alongside, would leave two sources of truth, so I swap the dependency and the import instead.

Other readers of PlaybackOffsets, such as resume-point lookup, still need a look so they read from ProgressHistory. Otherwise a newly saved position would never be picked up when playback resumes. A test should check that a normal item with "LastViewPoint" adds a history entry with the content id and integer position. It should also check that trailers, live items and other keys add nothing.